The nearby record screen no longer fits the presenter and callback contract it is built on, nor the way the app component now hands out the music API. It still wires itself up through a separate helper instead of the component, and it uses the old names for attaching the view, loading data, storing the place and receiving the list updates. Other screens, such as the top duet creator, are being moved to the same contract. This screen needs the same update so that it builds and keeps working. Loading, retries, the place id it passes on, and list updates should all behave as they do today.

Right now the activity builds its presenter with a NearbyRecordDelegate. The delegate gets the account store and a music API that comes from n_2.c(sessionSettings, appComponent), a helper whose purpose is unclear. After that, it calls presenter.attachView(this) and, when a place extra is present, presenter.setTitle(placeId = place.placeId). It starts loading with presenter.loadData() in two places: the retry path when the record list is empty, and onStart while dataLoaded is false. It receives list data through onFramesUpdated(List<Frame>). When it opens the next screen, it reads the id back with presenter.getPlaceId().toString().

The presenter and the EditView interface have moved to a shared vocabulary. Other activities already use attachPresenter, and appComponent.musicApi() now gives the music API directly. So the helper import goes away and the delegate takes appComponent.musicApi(). Attaching becomes attachPresenter(this). Both load sites call refreshContent(). The override becomes onBannersUpdated with a List of Banner, which needs a new import. The top duet creator goes through the same swap, so I am following that pattern instead of keeping a local wrapper around the old helper. A wrapper would only hide the mismatch.

The place handling is the subtle part. The presenter's setter is still called setTitle, but its parameter name changed, so the named argument placeId = has to become a plain positional argument. The value stored there is the place id. That means the getter that reads it back is now getTitle(), and the "placeId" extra has to use getTitle().toString(). It is still sent as a string, as the comment says. The name reads oddly, so I'll check the presenter to confirm that getTitle really returns the id set through setTitle and not some display title. Otherwise the next screen would get the wrong key. When the place extra is null, setTitle is never called, and that stays as it is. I should also check whether Frame is still used anywhere in this file before I drop or keep its import.

All the guards around these calls stay the same. The retry only runs when recordAdapter.records is empty. onStart keeps retrying until dataLoaded is set. Banners that arrive before recordAdapter is initialised are still ignored. A test should check three things. The intent carries the place id string that came from the place extra. A start with nothing loaded shows the loader and calls refreshContent. An early onBannersUpdated does not crash before onCreate has created the adapter.